The crash handler class works, but it is hard to read and maintain. Parameters and locals have placeholder names like paramCrashListener, localUncaughtExceptionHandler, l, str and localIterator, which say nothing about what they hold. The listener loop also uses a raw Iterator with a cast. I want the names to describe their roles: the listener being registered, the handler currently installed, the crash time, the thread description. The iterator should be properly typed. Behaviour must stay exactly the same, so the next person who touches crash reporting can follow it without decoding the names first.

Today register takes a listener, installs the uncaught handler through registerUncaughtHandler, and adds the listener to crashListeners only if it is not null. registerUncaughtHandler reads the default handler. If that handler is already an UncaughtHandler it only logs. Otherwise it saves the handler as previousHandler and installs UncaughtHandler.getInstance(). When a crash happens, uncaughtException reads the time once, logs a description of the thread, and calls onCrash on each listener, each inside its own try/catch. It then hands off to previousHandler, with an outer catch around all of it. The logic is sound. The trouble is that every parameter and local is a generic placeholder, so the reader has to track types to know what anything means.

This is a rename only. Some names come from their role: listener, currentHandler, thread, throwable, crashTime, threadDescription, and e for the caught exceptions. The long is the one that needs the most care, because the comment says it is read once so every listener sees the same time. Calling it crashTime puts that intent in the name. I could have just added comments next to the old names, but the comments that are already there work better next to readable variables, so I keep them as they are.

The one change that is more than a rename is the iterator. It becomes Iterator<CrashListener> and the explicit (CrashListener) cast goes away. That is only sound if crashListeners holds CrashListener elements. Its declaration sits outside the part I am editing, so I still need to check it. If it is a raw collection, the generic iterator produces an unchecked warning, and the declaration should be typed too. I considered switching to an enhanced for loop, but I keep the while loop so the control flow stays visibly identical.

Renaming parameters of the public register and the overridden uncaughtException does not affect callers, because Java binds by position. The nested catch variable e sits inside the outer try, and the outer catch's e is a separate scope after the try, so the two do not shadow each other. The outer catch is declared on the try that encloses the inner one, and the inner catch's scope ends before it begins, so this compiles. The log messages, the order of operations and the instanceof guard against self-chaining all stay exactly as they are.

A test should confirm that behaviour is unchanged. Registering twice must leave previousHandler as the original default handler, not our own handler. Registering a null listener must still install the handler. A listener that throws must not stop later listeners or the call to previousHandler. All listeners must receive the same timestamp, and they must be notified before previousHandler.uncaughtException runs.